Two local variables in the web bridge have names that hide their purpose. One is called "steps" but holds a target history index, and the other is named "url_" even though it holds an entry's URL. Rename them to say what they hold so the navigation and history-filtering code is easier to read. Behaviour must not change.

In the runnable that jumps to the start of the history, the local called steps is set to 0 and then used as steps minus history.getCurrentIndex() to compute the offset for goBackOrForward. It is really the index of the first history entry, and the actual step count is the difference. Calling it steps makes the subtraction look wrong. Naming it firstIndex makes the arithmetic read correctly. I keep the Integer type and the Assert.assertNotNull call as they are, because this task is about naming only.

In the loop that splits history on blank lines, url_ holds the part of each entry after its first newline. It is compared against url to drop matching entries. The trailing underscore only exists to avoid clashing with url, so entryUrl is clearer. Both names are local, so nothing outside these methods changes. Existing tests should pass unchanged. At most, a test can confirm that matching entries are still filtered out and that the jump still lands on index 0.